Several methods in TaskScheduler are named as if they run work, but what they visibly do is unlink jobs or tasks from their lists. Examples are runAllJobs, runJobs, runPendingJobs, runMatchingTasks and runReadyTasks. Anyone reading a call site such as runJobs(...) at the end of a method will assume jobs get executed there, which misleads people who are maintaining or debugging the scheduler. The names should say that these methods clear or remove entries. Behaviour must stay exactly the same.

The job methods share one body pattern. runAllJobs and runPendingJobs walk jobs from first() to next() and call job.unlink() on each one. runJobs(int mode) makes the same walk, with an early return when mode equals 814915695. Nothing in these loops executes a job, so "run" is simply the wrong verb. I'll rename them clearAllJobs, clearJobsAlt and clearJobs. The "Alt" suffix is a weak name, but the two bodies look the same in the lines I can read, so there is nothing better to tell them apart. Merging the duplicates is tempting, but that is a separate change, and I'd check that they really are identical first.

The task methods follow the same logic. runMatchingTasks(int mode) iterates tasks and throws IllegalStateException when mode equals 440418608. runReadyTasks walks tasks, checks Task.isQueued, and compares task.getStage with the owner's stage. Both appear to filter tasks and drop them, so they become removeMatchingTasks and removeMatchingTasksAlt. I should confirm that the rest of runReadyTasks's body really removes tasks before I commit to "remove".

This is a pure rename. The mode arguments, such as -1498603398, -1051245 and -773742811 at the three internal call sites of runJobs, stay as they are. I also keep the string in Errors.wrap, "qn.aa(", unchanged, because diagnostics may depend on it. The methods are package-private, so callers elsewhere in the package still need a search and an update. No other file is expected to change, so I should verify that nothing outside this class calls these names. Tests only need to compile and still pass. A useful check is that after clearJobs the jobs list is empty, unless the guarded mode value is passed.